The product price display on text views is out of step with the reworked Shopify price accessors, which are now extension functions on the product and may return null for the price or compare-at price. It needs to compile against them and handle products missing either value without crashing, while keeping the rules for promo-banner, variant and product discounts the same.

Today `setProductPrice` and `shouldUseProductDiscount` call free helpers, `getPrice(product)` and `getCompareAtPrice(product)`, and treat the compare-at value as non-null, reading `.isZero` and calling `isGreaterThan` on it directly. The Shopify product price helpers are being renamed to `product.getPrice()` and `product.getCompareAtPrice()`, and they appear to return nullable values. So every call site here has to change form, and the discount check can no longer assume a value is present. I am keeping the `when` branches and their order exactly as they are. Only the way prices are read changes. `PromoBannerPriceHelper.getPromoBannerPrice` already accepts a null price and returns null.

The real decision is in `shouldUseProductDiscount`. A missing compare-at price means there is no product discount, so I require `getCompareAtPrice()?.isZero() == false`. I then compare the compare-at and sale prices with `orZero()` on both sides. This lets a null sale price count as zero instead of throwing. That leaves an edge case: when the price is null but the compare-at price is positive, the discount branch returns a null price. That falls through to showing only the compare-at value as the regular price. The else branch can also pass a null second value, so I still need to check whether the code downstream of the `when` accepts it.

Tests should cover these cases:
- compare-at price null
- compare-at price zero
- compare-at price below or equal to the price
- compare-at price above the price
- price null